When the cache-file DAO is created and fetching the underlying ORM Dao fails once, the failure is printed and then the wrapper is broken for its whole lifetime: every later add, delete, update or query crashes with a NullPointerException instead of being handled. A single transient failure at construction should not poison the object. Later calls should try again to obtain the Dao, and any further failure should be reported the same way as other database errors.

Right now the constructor asks dbHelp.getCacheFileDao() for the Dao. If that throws SQLException, it prints the stack trace and leaves userDao null. Each of add, delete, update, queryForId and queryForAll then dereferences userDao directly inside a try that only catches SQLException, so the NullPointerException escapes to the caller. The constructor's own comment already admits this. The cause is that the Dao is fetched exactly once, with no path to recover.

I will add a small private accessor that returns userDao and, when it is null, fetches it again from dbHelp. It declares SQLException, so a repeated failure goes into each method's existing catch and is printed rather than thrown. Each CRUD method will call the accessor instead of the field. I keep the eager fetch in the constructor so the normal path behaves as before, and I update the comment to describe the retry. The other choice, throwing from the constructor, would change the constructor's signature and force every caller to change, so I am not taking it. On failure, queryForId returns null and queryForAll returns the empty list it starts with, as they already do for other SQL errors. The lazy fetch is not synchronized, which is probably harmless if getCacheFileDao caches its result; that still needs a look. A test should make the first getCacheFileDao call throw and a later one succeed. It should then check that no NullPointerException appears and that a later add reaches the Dao.